When the uploader writes each selected image to a temporary JPEG before sending it, the output stream is never closed. This leaks a file handle per image and can leave the file incompletely flushed. Close each stream once the image is written, so upload sizes and contents are reliable.

Today, for each index i, the loop builds a file named upload_img_${i}.jpg in the external pictures directory. It rotates the bitmap by its EXIF data, then compresses it straight into a FileOutputStream that is created inline and never closed. Right after that, file.length() is added to mTotalFileLength, and the comment notes that totalPercent is measured against those bytes. Because the stream is still open, buffered data may not have reached disk when the length is read. Each iteration also leaks a descriptor, and an exception during compress would leave the stream open as well.

I'll create the stream first and wrap the rotate-and-compress call in Kotlin's use block. That closes the stream on both the normal and the exceptional path, before file.length() runs. A bare close() after compress would miss the exception path. The compress return value stays unchecked, as it is today. A test should compress a bitmap and assert that file.length() equals the size of the finished JPEG, not zero or a partial size.